Every job test repeats the same setup: it starts the local sign-in server on port 8080 before each test and stops it afterwards. The goal is a single shared piece of test infrastructure that every job test declares, so that the server's lifecycle is defined in one place and is not copied into each class.

In ConnectedCarJobTest, and equally in RemoteCommandsJobTest, DongleJobTest, TripsJobTest, HubAndDebugJobTest, AlertsJobTest, NotificationTapJobTest and CarJobsTest, each class holds a SignInServer field. Its @Before method calls SignInServer.start(8080) and its @After method calls stop(). That is the same boilerplate in eight classes. Changing the port or the startup behaviour therefore means touching all of them, and a new test can easily get it slightly wrong.

A JUnit rule fits this better than a shared base class. These tests already use @RunWith and @Config, and a rule composes with them without imposing any inheritance. So I declare a public final LocalServer field annotated @Rule in each class. The After/Before imports and the SignInServer import go away, and Rule is imported instead. LocalServer is written separately. It probably wraps SignInServer and starts it on 8080 before each test and stops it afterwards, and I still need to confirm that it also stops the server when a test fails. ConnectedCarJobTest keeps its HeadUnit import. A run of these job tests should show the server still running during each test and released between tests.